The series filtering suspend block still takes its continuation as the project's own `Resumable` wrapper, while the surrounding code is moving to the standard Kotlin types. Its constructor and invoke path should take and pass the standard coroutine `Continuation` instead, so it fits with the other migrated callers and the base suspend block.

Right now `FilterSeriesSuspend` imports `resume.Resumable`. Its constructor hands that to `super(4, continuation)`. Its invoke path casts the incoming continuation argument to `Resumable` before building a fresh instance with the view model. Alongside this, `SeriesFragment` is being moved from `LazyValue` and `ClassRef` to `kotlin.Lazy` and `KClass`. The project is probably dropping its wrapper types for the Kotlin standard ones across the board. So this block should take `kotlin.coroutines.Continuation` in the constructor and cast to `Continuation` in the invoke path.

I'll only swap the type and keep the local name `resumable`, which keeps the change small. The per-call instance creation and the field assignments stay as they are. `SuspendBlock`'s constructor probably has to accept `Continuation` too, so I need to check that, along with whoever constructs this class. The main risk is a caller still passing a `Resumable`: the cast would then fail at runtime, not at compile time. A test should run the filter with a real coroutine continuation and check that it resumes with the sorted, filtered series without a ClassCastException.